Every backend-backed view-model test (onboarding auth, groups, feed, profile, assignment) repeats the same dozen lines. Each one starts the stub backend, sets base_url, goes online, restarts Koin with prefs, the network module and its feature module, and then stops everything in an @After. The copies drift, and each new journey test has to paste them again. I want that setup and teardown shared in one place that each test can reuse.

Today AuthViewModelTest has a tearDown annotated @After that calls stopKoin and BackendServer.stop. The test body then does the setup itself: it starts BackendServer, puts its URL in the base_url property, fetches the Application, calls goOnline, and stops the Koin that the App started. After that it starts Koin again with androidContext, a module holding OnboardPrefs, networkModule and onBoardModule. The groups, feed, profile and assignment tests carry the same block, and most of them also call signIn with the base URL and a phone number.

I'll pull all of this into a JUnit rule, KoinBackend, in com.syvedex. It takes the feature modules as varargs, so the assignment test can pass none. It offers start(), plus startSignedIn(number) for the tests that need a session. Its after-step stops Koin and the server, so no test needs its own tearDown. A rule fits better than a base class because each test keeps its own @Config sandbox and runner. The rule has to build the prefs module and networkModule exactly as the current code does, and it has to restart Koin after goOnline, since the App has already started it with all modules. Teardown must be safe even when the test never calls start. The auth test should behave as before: only the OTP sent to the number logs in.